In the button grid, padding cells (items with empty text) look disabled, but when a recycled view that earlier showed a real button is reused as one, it still reacts to touches and clicks from that earlier item. Padding cells should be fully inert whatever view they land on.

In MyGridView's adapter, getView branches on whether btnMsg.getBtnText() is empty. The non-empty branch enables the button and attaches touch and click listeners to convertView and holder.txvTag. The empty branch only sets the button disabled, applies the disable image and makes the tag text grey. It never touches the listeners. The existing comment already admits this: listeners from an earlier item stay on a recycled view. Disabling holder.btn doesn't help, because the listeners sit on convertView and txvTag, not on the button. So a padding cell can still fire the previous item's action.

The fix is to clear the touch and click listeners on both convertView and txvTag in the empty branch. This matches how the view's visuals are already reset for each bind. The other option is to stop recycling views for padding cells, for example with a separate view type. That is heavier and leaves the same hole open wherever a view gets rebound. PagerItemGridView has the same adapter pattern and needs the same reset. Its list also keeps accumulating across calls, so that list should be cleared before each refill. The comments in both files need updating. A test should bind a real item, rebind the same view to a padding item, and check that touching or clicking it does nothing.